When a download fails with an exception, the download thread exits silently, and the final "not complete" message (message 4 with the downloaded size) is never sent. Listeners waiting on that message hang or never learn that the download stopped. Every failure should be reported the same way as a timeout.

In the download thread's loop, the catch block prints the stack trace and returns. The finally block still shuts down the httpClient connection manager. But the return skips the `sendMsg(4, this.iDownloadSize)` after the loop, so that message goes out only when the loop ends through isStop, after a copy or when the time limit is reached. An exception therefore leaves whoever handles the messages with no final signal.

I could call sendMsg(4, ...) inside the catch. Setting `this.isStop = true` instead and letting the loop end is simpler, because it sends the message from one place in every case. The finally block still runs on each pass, so the connection manager shuts down as before. I need to confirm that the loop condition checks isStop, so the loop actually ends. I also need to check that nothing after the catch in the same pass depends on a successful request. The comments should then describe the three ways the loop can end. A test should force an exception, for example a bad URL, and assert that message 4 arrives with the partial size.